The web view dialog fragment and the base web view activity report app state (background, paused, resumed, leaving) to the open platform handler through two differently named calls. Every lifecycle state change should go through one consistently named notification on the handler, so the web page receives state updates uniformly.

Right now WebViewFragmentDialog calls notifyAppState on the handler in onPause (with OpenPlatformConfig.stateTwoJson) and in onResume after a pause (with stateZeroJson). Meanwhile BaseWebViewActivity calls callPageStateCallBack with inline JSON strings for background, release, pause and resume. Two entry points for the same job is confusing and risks them drifting apart. I'm consolidating on one handler method, notifyAppStateChanged, and moving every caller to it rather than keeping either old name.

In the dialog the guards stay as they are. There is still a null check on webView and on getOpenPlatformHandler(). Resume still notifies only when wasPaused is set. The payload constants don't change either. The handler class itself has to expose notifyAppStateChanged, and the old methods probably need removing or at least checking for other callers. A test should confirm that pausing and then resuming the dialog delivers the state-two and then the state-zero payloads through the new method, and that resuming without a prior pause sends nothing.